The offline-caching check in the tracking tests looks for a cached event file under the current activity's files directory. The tracker, however, stays bound to the cache directory it opened first, which is usually an earlier test's files directory. So the assertion watches the wrong folder and fails or hangs whenever tests run together. The test should watch the directory the tracker really writes to.

Today the offline test stops WAServer, sends a custom event named offline_event, and then waits until the folder "wa_sdk_event_cache" under activity.getFilesDir() holds exactly one file. Robolectric probably hands each test a fresh files directory. The tracker component, though, behaves like a process-wide singleton: it opened its cache on first use and keeps that directory. When an earlier test in the class has already started the tracker, the event lands in that older folder, and the await on the current activity's folder never holds.

Hardcoding a path, or trying to reset the tracker between tests, would tie the test to lifecycle details I don't control. The simpler fix is to ask the live component itself. I'll get it through WAComponentFactory.createComponent("WINGA", "TRA"), which I expect returns the same instance (still worth checking). Then I read its mCache field, and from that its cacheDir, using a small reflective helper. These field names have to match the real classes, so I need to confirm them. The test should still require exactly one cached file while the server is down. The finally block that restarts the server stays as it is.